The CVS scanner has two faults. A stop request during a directory scan returns early without recording whether changes were already found, so that result is lost. The content-index upgrade also fails when a file's cached history exists but lacks the head revision. Both should work in the copy of the scanner here and in the other CvsScanner variant.

In scanDirAndFiles, the loop over child directories checks status.isStopRequested() and returns updated at once. The normal path probably assigns foundChanges further down, and the early return skips it. Any changes found in earlier children then never reach foundChanges. I'll set foundChanges = updated just before that early return. I'm not restructuring the loop, so the stop stays as prompt as it is now.

In upgradeContentIndex, when histForRev is non-null, the code calls histForRev.getRevision(headRev.getRevision()).getRevID() without checking the result. If the cache holds the file but not its head revision, that lookup probably returns null and throws. That would end the whole upgrade walk over one stale entry. I'll extend the guard so such a file is skipped, like the other skip cases, and update the Javadoc to list it. It would be cleaner to hold the lookup in a local, but the smaller guard keeps both scanner copies parallel. Tests should check two things: a stop request partway through leaves foundChanges true when an earlier child changed, and a cache entry missing the head revision is skipped and not counted in numFiles.